The login screens take their text from translation getters that no longer match the translation feed's keys. The crosswalk screen's login link and the timed first-login alert are affected, and so are login titles, progress messages, button labels and OTP messages on the other login fragments. Every login-flow string should come from the SSO/TP-named translation fields the feed now provides, so users see the intended localized text and not stale or missing strings.

In CrossWalkFragment the view holder sets loginLinkText from getLoginLinkText(). After the profile fetch succeeds, the alert spannable is built from getFirstLoginAlertText(). The translations object now names these fields getSsoLoginOption() and getTpFirstLoginMessage(), so I only need to switch the getter in those two calls. Nothing else in the fragment changes. The "tp_first_login" preference check stays as it is, and so does the welcome toast built from login_welcome plus userName. The comment says the alert only shows when its text is non-empty. That check reads from spanAlert, so a feed that lacks the new key probably just suppresses the alert rather than crashing, but the getter's null handling still needs a look.

This is one rename across the whole login flow, so the sibling fragments move at the same time. LoginFragment takes its title, progress text and button labels from the new Sso/Tp getters. SignUpFragment uses getSsoSendingOtp for both the email and mobile progress messages. OtpVerificationFragment covers the verification title, the OTP-sent toasts and the resend timer value. The translations model has to expose all these getters, and the old ones probably go away. A test should set known values on the new keys. It should then assert that loginLinkText shows the SSO login option and that the first-login alert uses the TP message when the source is "tp" and the flag is unset.